In GrammarFragment, the GrammarAdapter field is called vocalCategoryAdapter. The name looks carried over from a vocabulary category screen, and it misleads anyone reading or changing the grammar screen about what the adapter lists. Give the field a name that matches its type and the screen. Keep the behaviour exactly as it is today: the same click handling, the same bundle contents and the same adapter attachment.

The fragment holds a GrammarAdapter as a lazily created property. The lazy creation means the asset parse happens once per fragment instance. The click listener is set in onCreate so it outlives view recreation, and the same instance is reattached to rcvGrammar whenever the view is rebuilt. The property is named vocalCategoryAdapter, which fits neither its type nor the grammar screen. That is the whole problem: a naming mismatch that makes the code read as if it shows vocabulary categories.

I'm renaming the field to grammarAdapter, after its type, and leaving the surrounding logic alone. The field is private, so the only uses are in this class: the onItemClick assignment, the getTitle(position) lookup inside the bundle, and the rcvGrammar.adapter assignment. All three move to the new name. The bundle keys stay as they are, including "TITLE_INTRO_VOCAL", because the comment says the receiving VocalIntroFragment reads them by those exact names, so renaming a key would break it. The lazy initialisation and lifecycle placement are also unchanged. No behaviour changes, so there is no new test to write. A successful build, plus existing navigation into VocalIntroFragment still getting the same title, position and division values, is enough to confirm it.